Request codes for activity results are written as bare numbers (115, 116, 117, 100010 and others) across many screens, and the sender and the checker have to agree on each one by hand. The same code should have one shared meaning, so that a typo or a clash cannot quietly break login handling.

Right now MainMyActivity's onActivityResult calls finish() only when the request code equals the literal 115 and the result is not RESULT_OK. Every other result goes to the superclass. The code comment explains what 115 means, but nothing ties the number to the place that launches login with it. PPCartActivity and MyPPDealDetailActivity check the same 115 for login, and other screens use 116, 117, 111 and 112 in the same bare way. I am giving these codes names in the shared PP constants class and pointing every sender and receiver at the named value, rather than adding a local constant in each activity, because a local copy would drift just like the literals do.

Here I only import PPConstants and compare against REQ_CODE_LOGIN. The behaviour stays the same as long as that constant keeps the value 115. I still need to check whatever starts this login flow so that it passes the same constant. A test should confirm that a non-OK result for the login request closes the screen and that any other result reaches the superclass.